The sign-up, sign-in and forgot-password screens in the passport module fail to build. They look up their validation and error messages through a string-resource holder that the module does not provide, instead of the Android-generated resource class. The join screen also declares the sign-in fragment it finds by tag with a looser type than the cast it performs. I want these screens to compile again against the module's real string resources, showing the same "blank", "not valid", "passwords don't match" and age messages as before, so that sign-up validation can be built and tested.

Today JoinFragment's validation builds an error text in a StringBuilder. For each empty field (first name, last name, email, password, password confirm, date of birth) it appends a line such as "\nFirst name " followed by a string looked up with getResources().getString(StringRes.dialog_blank_txt). An invalid email gets dialog_novalid_txt, mismatched passwords get dialog_pwdnotmatch_txt, and an age gap under 13 years gets signup_overage_txt. Every one of these lookups goes through com.pelvivio.passport.StringRes. That reference does not resolve. The resources live in the generated com.pelvivio.passport.R, so the whole class fails to compile.

The fix I want is to import com.pelvivio.passport.R and point each lookup at R.string with the same resource name. I'm not adding a hand-written holder class to satisfy the old references. That would copy ids the build already generates, and it could drift from the resource files. The generated class is what Android tooling expects, and the other passport classes need the same treatment. ForgotPwdFragment, SignInFragment and PassportError in the server package all use StringRes for dialog_blank_txt, dialog_novalid_txt, dialog_missing_username_password and signup_insufficient_pwd_strength. Fixing only this file would leave the module broken, so I'll change them together. I still need to check that every name I reference actually exists as a string resource in the module. If one is missing, the error only moves.

While I'm in the join code, I'll retype the result of findFragmentByTag(AbsSignInFragment.SIGN_IN_TAG). Right now it is cast to SignInFragment and then stored in a plain Fragment, so the cast does nothing for the code that follows. Declaring the variable as SignInFragment matches the cast. It probably lets the later code use SignInFragment members directly rather than only getArguments(). The null check and the back-navigation path stay the same.

In the sibling files, SignInFragment has references that should line up with the rest of the code. It imports EmailValidator from a validation package, while the other screens call util.EmailValidator. It uses ResetPwdFragment.TAG8 where TAG looks intended. It calls JoinFragment.createSignInFragment, which should be JoinFragment.newInstance, and its javadoc needs updating to match. Before relying on those I need to confirm that util.EmailValidator, ResetPwdFragment.TAG and JoinFragment.newInstance exist with matching signatures.

A test should check that submitting the join form with each field empty produces the expected resource text after the field label. It should also cover an invalid email, mismatched passwords, and a birth year less than 13 years before the current year. The forgot-password email checks need the same coverage. Beyond that, the main thing to confirm is that the module compiles.